When the conch screen goes into the background, its sunshine glow animation keeps looping forever and the handler keeps posting messages. That wastes CPU and battery. Calling the glow setup again also stacks a second infinite animation on top of the first. Looping work should stop when the screen is paused, and only one glow animation should run at a time.

The method that builds the sunshine effect creates a new AnimatorSet. It plays an alpha animator and a scale animator together, and the scale animator repeats with ValueAnimator.INFINITE. The method starts the set but keeps no reference to it. Nothing can ever cancel it, and if the method runs again a second infinite set runs alongside the first. The activity also drives work through handler.sendEmptyMessageDelayed(1, 100), and nothing removes message 1 when the activity leaves the foreground, so that loop probably keeps rescheduling itself too.

I'll keep the set in a field. Before starting a new one I cancel any existing set, so only one runs. I'll add onPause to remove pending message 1 from the handler, cancel the set and clear the field. I chose onPause over onDestroy because the aim is to stop work while the screen is hidden. That means the animation and the handler loop must be restarted on resume, which still needs a look. They may already come back through onWindowFocusChanged or an existing resume path. A test should check that after pause no animator is running and handler message 1 is no longer pending, and that calling the setup twice leaves only one set running.